Password retrieval by security questions should ask the questions the user actually saved in the security center and check the answers saved there. Today the auth test expects a separate, fixed set of questions and answers and looks the user up by phone number. Users should also be able to sign in, and to start retrieval, with their e-mail address, but only once that address has been verified; an address that is saved but not verified should be treated as an unknown user. The tests should prove this so that retrieval and sign-in stay consistent with the security settings.

The retrieval test currently enters the phone number 13800000001, expects the questions "您母亲的姓名是？" and "您小学班主任的名字是？", and answers with 李秀英, 上海 (wrong) and 杭州 (right). Those questions do not come from the security record that the security center edits through server.state()'s "security" object. The same flow in the security passwords test saves "我的球队" as SecureQuestion2 and then expects retrieval to show it. So the stub backend probably needs to read questions and answers from the per-user security entry. The lookup also needs to match a verified e-mail, not only a phone number or user name.

I'm rewriting the retrieval test around user 1001's security record. It looks up "zhangsan@example.com", expects "我的出生地是哪里" and "我母亲的名字" as the first and third questions, and first answers 北京, 红色, 李梅. It expects "密保答案错误", then corrects the second answer to 蓝色 and reaches SetPasswordActivity. The fixture's security data for 1001 has to hold exactly those questions and answers and a verified e-mail, and I still need to check that it does. Seeding the answers here keeps one source of truth, rather than keeping a second question table just for retrieval.

A new rule test covers two edge cases. First, signing in with "ZhangSan@example.com", in a different case, must give user 1001, so e-mail matching should ignore case. Second, I give 1002 the e-mail lisi@example.com with Email_Status "2", a status that should not count as verified. Starting retrieval with that address must toast "用户不存在", so an unverified address is never a way in. The stub's login and retrieval handlers probably both need the same verified-e-mail check. I should confirm which Email_Status value the app treats as verified before I rely on "2".